Several screens that let a doctor pick a follow-up cycle, including the add-cycle-time fragment, read interval and total options from the shared option list. Because that list hands back untyped elements, every caller casts each element to the interval or total model, and each display string to String, before using it. These casts are noisy, repeated across many screens, and fail only at runtime if the list ever holds something else. I want the option list to return properly typed elements so callers need no casts. What the user sees and picks must not change.

When a preset interval is picked (not the custom-cycle entry), this fragment takes the element at intervalPos from intervalOptions.getIntervalList(). It casts that element to FollowUpPeriodRegularIntervalModel to read the interval time and unit into ruleGenerator. It casts the matching entry of getIntervalTimeShowList() to String for intervalText. In the total step it clamps intervalPos to 4 when it is greater than 4. It then casts the element from getTotalListByPosition(intervalPos).get(totalPos) to FollowUpPeriodRegularTotalModel for total time and unit, and casts the getTotalTimeShowArrayByIntervalPos entry to String. The casts are needed only because those getters probably return raw lists.

The root cause is in the option list class, not in the callers. I plan to give its getters element types: interval models for the interval list, total models for the total lists, and strings for the display lists. Every cast then becomes redundant. Another route would be a helper in each screen that wraps the cast. That would only hide the unchecked conversion and copy it into more places. Typing the source once lets the compiler check every caller.

The same pattern appears in CreateOrEditPatientTodoActivity, EditPatientCycleTimeTodoActivity and PlanTemplateListActivity. They all need the same edit, and their imports of the two model classes become unused and should go. Other callers of these getters probably exist, so I will let the compiler point them out once the return types are tightened. I also need to check that the lists are actually built with the right element types. If one is filled with mixed or raw data, the problem moves to where it is populated instead of disappearing.

The behaviour has to stay exactly the same. The clamp of the position to 4 stays, the custom-cycle branch still starts AddCustomCycleToScheduleOrFormActivity, and the cycle text is still built with MessageFormat from intervalText and totalText. A test should pick a preset interval and then a total. It should check that the generate rule gets the same interval time and unit and total time and unit as before, and the same display strings. It should also cover an interval position above 4, so the clamped total list is still the one indexed.